The view-lookup helper that the generated binding classes call sits in a package named `w7` under the class name `ViewLookup`. Neither name says what it is for. It should live under a readable package and name, `views.ViewFinder`, and every binding class should use that name consistently.

Right now FishingPondRuleDetailBinding.bind imports w7.ViewLookup and calls ViewLookup.findChildView(R.id.tv_rule_detail, rootView). The result is cast to TextView. If it is non-null, the method wraps the ScrollView root together with it. Otherwise it falls through to the failure path, which names tv_rule_detail. The same import and call pattern repeats across many binding classes, including HomepageFeedCollectionBinding, MallProductCoudanBinding and CoinGiftListItemBinding. A rename therefore has to touch each of them together, or the build breaks.

I'm treating this as a pure rename. The import becomes views.ViewFinder and each call becomes ViewFinder.findChildView, with the same (id, rootView) arguments. The casts, null checks, constructor calls and failure handling stay exactly as they are. I would not keep a forwarding alias under the old name, because that would leave two names for one thing. The helper class itself probably needs to be moved and renamed too; that still needs a check. I also need to search for any remaining w7.ViewLookup references. A compile of all binding classes is the real test, plus one bind call with a missing ID to confirm the failure still names that view.